In ForumTopicFragment, the code that builds the list of forum and topic items reads a few fields into local variables and then never uses them: a forum's description, a forum's lock state, and a topic's local flag. These dead locals cause unused-variable warnings and clutter the item-building code. They should be cleaned up so the warnings go away and the loops read clearly, with the displayed items unchanged.

When ForumTopicFragment builds its list, the forum loop copies forum.description into a local String description and forum.locked into boolean isLocked. The topic loop copies topic.isLocal into boolean isLocal. None of these locals is read again or assigned to the ForumItem, so each line is a dead store. The fields that matter (type, forumId, name, isRead for forums; forumTitle, lastPostUrl, topicUrl, isHot, isLocked, isPinned for topics) are set directly on item. Deleting the three declarations is the least invasive fix. I don't wire them into ForumItem, because that would add behaviour nobody asked for. The field reads have no side effects that could be lost, as long as they are plain field accesses, which they appear to be.

This is the same kind of dead-local cleanup being done in the other forum and feed fragments. No test should see a change. The best check is that the items built for forums and topics still carry the same field values as before, and that the file compiles without the unused-variable warnings.